The reminders response model `Result` imports Gson's `SerializedName` under the unclear alias `b_2`, so its field annotations are hard to read and do not look like standard Gson usage. The annotations should read plainly as `SerializedName`, with JSON mapping unchanged.

Right now `Result` imports `com.google.gson.annotations.SerializedName` as `b_2` and annotates `categoryData`, `categoryId` and `categoryName` with `@b_2(...)`. It works, because an import alias is purely a compile-time name. But anyone reading the class has to look up the import to learn what `b_2` means. The same alias appears in the sibling models `CategoryData`, `Data`, `FetchReminderModel`, `EditReminderResponseModel` and `DataReminder`, in the reminder request models, and in the thank-you DTOs. So I am renaming it across all of them, not just here.

The fix is to import `SerializedName` directly and use it by name. I am not adding a type alias or a shared constant, because that would just move the indirection somewhere else. The JSON keys, the types and the defaults (`categoryId` of 0, the nulls) and `@Keep` all stay exactly as they are. Serialization should therefore be identical. A round-trip test that parses a sample reminder JSON into `FetchReminderModel` and checks the nested `Result` fields would pin that down. Other files still using `b_2` probably need a quick search too.